In UserQuaraToAdapter, the message passed to bind is named armyTransferWindow. That name describes something unrelated: the parameter is a QuaraToMessage, not a window, and it has nothing to do with army transfers. Anyone reading the status handling, label text or author lookup has to translate the name in their head. Related adapters and command classes have the same problem. The parameter should have a name that says what it holds. Behaviour must stay exactly the same: the same labels, status text, voice-over, colours, retry visibility and click handling.

Today bind(UserQuaraToViewHolder, QuaraToMessage armyTransferWindow) reads everything it needs through that parameter. It gets getSendStatus() to choose between the status branches and texts to fill rootLabel and leafLabel when there are at least two entries. In the SENT case it calls getDateText() twice, once for the status text and once as the argument to the hs__user_sent_message_voice_over string. It calls getAuthor() for setUserBubble and setNameText. Nothing about the logic is wrong. The only need is that the name says "window" for something that is a chat message, so every reference misleads. How the name came to be is unclear, and it does not matter for the fix.

I'm renaming it to message and nothing else. That matches the type, and it matches what the sibling adapter AttachmentImageAdapter uses for its ImageAttachmentMessage, which is getting the same treatment. Something more specific like quaraToMessage would also work, but a uniform message across the MessageDelegate bind overrides keeps them easy to compare. I'm deliberately not restructuring anything while I'm here. That means I leave alone the switch, the repeated getDateText() call, and the behaviour where fewer than two texts leaves a recycled holder's labels untouched. This is a pure rename, and mixing in logic edits would make it harder to check.

What has to change is every use inside bind: the sendStatus lookup, the texts size check and the two get calls, both getDateText() calls in SENT, and getAuthor(). Any use I miss will fail to compile, so the compiler catches omissions. The parameter name is local, so no callers change. The same cleanup goes to the other misnamed locals, such as the TechMainWindow variables in the trade actions, the ChatListBuilder and the ServerNameInputDialog. No new test is strictly needed. At most, an existing bind test should still pass unchanged, including the SENT voice-over and the two-text label case.